Player setting and episode presenters look up their child views through two helpers: app.util.ViewUtils in most places, and a CommonUtils under app.lib.common.core.util in PlayInfoViewSmall. We want a single shared utility for view lookup across the player UI. That gives one import to maintain and stops the helpers drifting apart.

MenuBtnPresenter's view holder resolves its title, line and root in initView through ViewUtils.findChildView, passing itemView and a ViewIds constant. It casts the first and third results to TextView and RelativeLayout. The same pattern appears in BaseSettingPresenter, TabPresenter and the episode presenters, and BaseSettingPresenter also uses ViewUtils.setTextSafe. PlayInfoViewSmall takes a different route, through CommonUtils.findView from app.lib.common.core.util. I am standardising on app.common.util.CommonUtils, and I am assuming it offers findChildView (and setTextSafe) with the same signature and null behaviour as the ViewUtils versions. That still needs a look before I rely on it.

In this file the job is only the import swap and the three call sites. The casts and the IDs do not change. Every presenter that imported ViewUtils has to move together. Where a file already imports CommonUtils, as BaseSettingPresenter does, the old import simply goes. In DefaultWorkPresenter the calls pass this.itemView, and I will switch them to the itemView parameter to match the others. A test should inflate the menu button layout, run initView, and check that title, line and root come back non-null and of the expected types.